Opening a chip configuration file misbehaves in two ways. First, the Open file dialog is sometimes not attached to the workbench window: it can come up unparented or behind it, especially on GTK right after another dialog closes. Second, when a file is rejected, for example one with no chip name or no configured peripherals, the user sees the warning but the open carries on anyway. It still writes project properties, looks the chip up and resets the config and outline views. A rejected file should stop the open cleanly after its message and leave the current state alone.

Right now the handler parents its FileDialog on Display.getDefault().getActiveShell(). That returns whatever shell is active at that moment, and it can be null when the workbench window has not yet been reactivated. On GTK this happens shortly after another dialog closes. I'll take the shell from PlatformUI.getWorkbench().getActiveWorkbenchWindow() instead, so the dialog always has the main window as its parent. That also lets me drop the Display import here. The same parenting fix is going into the report actions and the C project generator, so all these dialogs behave alike.

The bigger problem is the order of work after the file is read. Today setProjectProperty() runs first and reads vendorName and chipName. Then isChipExistInCoIDE is called with HandlerUtil.handleChipName(chipName). Only then does initMCUView() run, and it returns void. So when initMCUView turns a file away, the caller cannot tell. It still resets the config and outline views and goes on to the pin status updates. Worse, setProjectProperty and the chip lookup have already run with a chip name that may be null, which is exactly the case initMCUView rejects.

My plan is to make initMCUView return a boolean: true only at the end, after setSchematic has published the schematic, and false on every early exit. The caller will then call it first, just after the name fields are assigned, and return null if it fails. Only after that will it run setProjectProperty, the isChipExistInCoIDE lookup, the view resets and the pin updates. I considered adding a separate null check on chipName in the caller instead. But initMCUView already owns the rules for rejecting a file (missing chip name, no configured peripherals, no editor, no schematic, no view), so its answer is the single place that decides. Moving setProjectProperty after it is fine because the name fields are still assigned before either runs, and the comment on setProjectProperty only requires that.

There are three failure paths to keep in mind. The persistence check shows a warning, and a missing editor or schematic shows an error. The last path, view == null or chipName == null, shows no message at all. With the new flow, that case still ends silently, but it no longer leaves half-reset views behind. The name fields such as familyName and seriesName stay assigned even when the open stops. I don't change that here.

A test should open a config whose chip name is missing and check three things. After the warning, no project property is written, the controller's schematic is unchanged, and the config and outline views are not reset. A second case should open a valid file and confirm that the schematic is installed before the resets and the pin status updates run, so HandlerUtil.updatePinsStatus sees the restored selections. The dialog parenting is hard to check headless, so I'll probably verify it by hand on GTK.